In MapNotifyModel, the setters setLevel, setLocation and setCity take parameters named result or type, which do not say what is being passed. Each parameter should be named after the value it sets, so the setters read clearly and IDE hints stay meaningful. Behavior must not change.

MapNotifyModel keeps one shared field, object, and each typed accessor reads it back through getObject with a class token. The setters just assign their argument to object. Right now setLevel and setLocation call their parameter result, and setCity calls its parameter type. That looks like leftovers from copying one setter to make the next. A reader or a call-site hint shows "result" or "type" where it should show a level, location or city. I rename them to level, location and city to match each setter's purpose.

This is a pure rename of method parameters. Java call sites do not depend on parameter names, so no callers need to change. Method names, signatures and the single-field storage design all stay as they are. I leave reworking that shared object field out of scope. No new test is needed beyond making sure the project still compiles and existing getter/setter round-trips still pass.